The share-target dialog sets its grid's column count with a bare -1, so a reader has to know Android's GridView constants to see that it means auto-fit. The behaviour should stay exactly as it is, but the code should say what it means, as related dialogs are being made to say.

In ShareAction the grid of share targets gets a fixed column width and then setNumColumns(-1). That -1 is GridView.AUTO_FIT, so the grid lays out as many columns of columnWidth as fit. The behaviour is right, but the literal hides the intent. The same cleanup is going on in TextDialogs, the time-picker listeners, SearchEditorActionListener and TextOptionsPanel, where bare ints become framework constants. I'll pass GridView.AUTO_FIT by name rather than adding a comment next to the -1. A comment can drift from the value, while the constant is checked by the compiler.

This file doesn't import GridView yet, so I need to add android.widget.GridView. The variable gridView probably comes from some factory method whose return type I should confirm is a GridView. Because the constant has the same value, nothing changes at runtime, and no new test is needed. A visual check that the share grid still auto-fits columns would be enough.